The calendar screen has its own private routine that turns the "Consejo" and "Colegio" JSON arrays into rows of id, colegio, título, fecha and descripción. The notices tab already does exactly the same with its own routine. Having two copies of the same parsing means a change to the row layout or field names has to be made twice, and the copies can drift apart. I want the calendar to build its event lists with the same parsing the notices use, so both tabs stay in sync.

Right now Tab1_Calendario's result handler, in case 0, parses result[1] into a JSONObject. It fills AlmacenDatos.ListaCalendarioConsejo and ListaCalendarioColegios through a static Eventos method. That method walks the JSONArray and builds String arrays in the order id, colegio, titulo, fecha, descripcion. Tab3_Avisos.Avisos has the same signature and a comment giving the same row layout (0 id, 1 colegio, 2 título, 3 fecha, 4 descripción), which is the layout Tab3_AvisosDetalle reads. The calendar's copy is simply a duplicate.

I'd rather have the calendar call Tab3_Avisos.Avisos directly than pull both into a new shared helper. Avisos already exists, is already the reference that the detail screen depends on, and only needs its visibility widened from package-private to public, since it lives in the tab3 package and the calendar doesn't. I'll extend its doc comment to say calendar events share the same columns, so nobody changes the layout later without thinking of the calendar. I should check that Avisos reads the same JSON keys as Eventos did. If it doesn't, calendar rows would change silently or a JSONException would be thrown, and that is already handled by the catch in the case block.

Once Eventos is gone, the ArrayList and JSONArray imports in the calendar class are unused and go, and Tab3_Avisos gets imported. Nothing else probably called Eventos, but I'll search to be sure. A test should feed a sample calendar JSON with both arrays and check that each row has its five fields in order and that LongitudCalendario equals the sum of the two list sizes.